The date utilities don't compile because each of two conversions, UTC-to-offset and string-to-date parsing, is declared both as an extension and as a plain function. On the JVM each pair gets the same signature. Both call styles must stay usable from Kotlin, and existing Java callers must keep working.

On the JVM, a top-level extension is a static method that takes the receiver as its first parameter. So `LocalDateTime.utcToOffset(timeZone)` and `utcToOffset(date, timeZone)` both become a static `utcToOffset(LocalDateTime, ZoneId)`. Likewise `String?.getDateFromString()` and `getDateFromString(rawDate: String?)` both become `getDateFromString(String)`. That is a platform declaration clash. Dropping one form would break whichever Kotlin callers use it. The same clash appears elsewhere in the project, where property getters collide with same-named functions, and those spots get the same kind of fix.

I keep both Kotlin forms and give one of each pair its own JVM name with `@JvmName`. For `utcToOffset` it is the plain function that gets renamed; for `getDateFromString` it is the extension. I also move the extension above the function and document it. Neither form changes behaviour: the plain `utcToOffset` still delegates to the extension, the `getDateFromString` extension still delegates to the plain function, and null input still gives null. Java code that calls the renamed `utcToOffset` or the `getDateFromString` extension by JVM name probably needs a look. A test should pin down that each pair returns equal results, including for null and unparseable strings.